The send-result callback for chat messages no longer lines up with the code around it. It reaches the manager through a field on the send loop that is now called differently. It reports success through a static two-argument helper on SendMsgManager instead of calling the manager itself. It also logs through a helper with an unclear one-letter name. I want it to use the same manager reference and logging style as the rest of the send path, so the module builds and reads consistently. Success and failure reporting should behave exactly as before.

Today MessageSendCallback reaches the manager through `this.sender.manager`. SendLoopRunnable, which constructs the callback, refers to that object as `owner` everywhere, for example `owner.onSendError` and `owner.chatManager.sendMessage`. So I switch the callback's lookups to `this.sender.owner`. That covers the `conversations` table in both `onError` and `onSuccess`, and the `onSendError` call.

The success path is the odd one out. It calls `SendMsgManager.onSendSuccess(this.sender.manager, this.taskData)`, a static form that passes the manager in explicitly. I'd rather call `owner.onSendSuccess(taskData)` directly, to match how errors are reported. For that, SendMsgManager has to expose `onSendSuccess` as an instance method taking only the task data. I still need to check it there and update any other caller of the two-argument form.

Logging moves from `r.c` to `Logger.d`, matching the other files on this path, which switch to Logger's d/w/e methods. I keep the tag "SendMsgManager" and the message text unchanged.

The behaviour stays as it is. Both callbacks do nothing if the conversation is no longer in the table. Otherwise they set "attribute_value_send_state" on the stored message, 0 on success and 2 on failure, when that message is found. Success is still reported to the manager when the conversation exists but the message does not.

A test should pin down four things:
- the state values set on the message, 0 and 2;
- that nothing is reported when the conversation is gone;
- that success is still reported when only the message is missing;
- that the debug log fires only when the message is found.